Reading the app's package name, version name and version code lives inline in a dispatch branch of `DeferredAction`, keyed on case 4. Other callers, such as request info and the user agent, need the same information. I want one place that produces it, with the same fallback placeholder on failure, so every caller reports the app identically.

In case 4, `DeferredAction` casts its target to `AppInfoProvider` and then does all the package-info work itself. It takes the provider's context, calls `getPackageInfo` and reads `versionName`. For the version code it uses `longVersionCode` from API 28 and widens the deprecated int code below that. The whole read is wrapped in `runCatching` and falls back to `AppInfo("UndefinedApp", "Undefined", 0L)`. The logic sits in a dispatcher because the provider has no method for it. Any other user of app info would have to copy that block, and the copies could drift apart.

I'm moving the block into the provider as `getAppInfo()`. The request-info and user-agent paths can then call it, and this branch shrinks to one call. That also lets me drop the `Build` and `AppInfo` imports here. In the new home, the null version name needs care: the comment promises that a null falls back to the placeholder. Forcing it with `!!` inside `runCatching` keeps that promise, because the exception is caught. A test should check that a missing package or a null version name yields the placeholder. It should also check that the version code is taken on both sides of the API 28 boundary.